The ODF element classes disagree about where the shared runtime helpers live. One file imports StringSwitchMap, AsyncResult, StreamContext and the XML reader and writer from one set of packages, its siblings use others, and the nested async delegate classes extend a base type called LockCollection, which is a misleading name for a delegate. OfficeDocument's ElementHandler, ElementWriter and ElementFactory should resolve these helpers from the same canonical locations as the other element classes and sit on a proper delegate base. Their begin and end behaviour must stay the same, including how ElementFactory returns the created document.

Today OfficeDocument takes StringSwitchMap from ms.util, and AsyncResult, StreamContext and LockCollection from ms.system. It takes XmlReader and XmlWriter from ms.system.xml. Its three nested delegate classes, ElementHandler, ElementWriter and ElementFactory, extend LockCollection. They start work through fully qualified calls to com.aspose.slides.ms.core.System.delegates.DelegateInvoker and DelegateCall. The sibling classes I am touching at the same time, LineSeries, PlaceholderStyle and MasterPageStyle, each use their own variant. The XML types come from ms.convert.formula or ms.convert.xml, StringSwitchMap comes from ms.util or ms.lookup, and the invoker lives in ms.core.System.convert. These paths cannot all point to the same types, so the package probably does not build consistently.

I am settling on one layout for all of them. StringSwitchMap comes from ms.lang. AsyncResult, StreamContext and the delegate base MulticastDelegate come from ms.convert. The XML reader and writer come from ms.System.Xml. The invoker pair becomes AsyncInvoker and AsyncCall in ms.core.System.convert. In OfficeDocument I import AsyncInvoker and AsyncCall once, not spelling out the long qualified names at every call site. This matches how PlaceholderStyle and MasterPageStyle already import their invoker. I could have kept LockCollection and only fixed the paths, but these classes are asynchronous callbacks, and a delegate base expresses that. It also keeps all the element classes uniform.

The behaviour has to survive the move exactly. The begin methods still build an anonymous call with this, the StreamContext and the state, and override invoke to call handle(element). The end methods still pass the AsyncResult straight to endInvoke. ElementFactory's end is the delicate case. It calls endInvoke first and only then reads peekResult, because the result is pushed only when the invocation completes. I keep that order. I also still need to confirm that MulticastDelegate provides peekResult and the matching push the factory relies on. I need to check that AsyncCall accepts the same three-argument constructor and exposes an overridable invoke.

Other things need a look. Any remaining reference to LockCollection or the old DelegateInvoker in other odf classes needs updating. Anything outside the package that types a variable as LockCollection when it holds one of these handlers will need the same change. Some javadoc comments, in MasterPageStyle and LineSeries for instance, still mention DelegateInvoker. They should probably be reworded so they do not name a class that is no longer used. If XmlReader or StringSwitchMap differ in API between the old and new packages, the read and write code in OfficeDocument will also need adjusting.

A test should check that the package compiles against the single layout. For each delegate kind it should check that begin followed by end runs handle exactly once with the element that was passed in. For ElementFactory, end given the result from begin must return the OfficeDocument that create produced and never a stale or null value. The state object given to begin should remain reachable through the returned AsyncResult.